The GridScene constructor labels its parameters id, order and mode, which are unclear. The constructor also builds the 14×2 positions table through reflection, and the draw loop has redundant float casts. The names should match the other screens, and the code should read plainly so maintainers can follow it.

GridScene passes three ints straight to BaseScreen under the names id, order and mode. The body uses this.layer when drawing, so the second argument is the layer. I am renaming the parameters to spriteId, layer and screenId, the same names I am giving the other BaseScreen subclasses, so all screens read alike. The positions table is made with Array.newInstance(Integer.TYPE, new int[]{14, 2}) and a cast, which is just a roundabout 14-by-2 int array. A plain new int[14][2] gives the same shape and zero-filled contents, and the java.lang.reflect.Array import can go.

In draw, the explicit (float) casts on positions[i][0] and positions[i][1] do nothing, because an int widens to float on its own. Adding getOffsetY already yields a float, so I can drop the casts. Behaviour should stay identical: the first 12 of the 14 positions are still drawn with sprite 28 at the same coordinates. A quick check should confirm the grid lands where it did before, for example index 7 at (107, 756) with zero offset.